The test driver has two problems that make UI tests flaky. Finding a view by a word returns the first visible text that merely starts with that word, so a tap on "Save" can land on "Save draft" when that view comes first in the tree. Also, network requests still running when a test ends can deliver their answers into the next test. Lookup should prefer a view whose text is exactly the word, and closing the driver should leave nothing in flight from the finished test.

Right now `find` handles "@name" by resolving the id and checking that the view is shown. Otherwise it walks the tree depth-first and returns the first shown TextView whose trimmed text starts with the word. Prefix matching is convenient for long labels, but it breaks when one label is a prefix of another and the longer one comes earlier in the tree. I want exact matches to win while keeping the prefix fallback, so tests that rely on it keep passing. The simplest way is to walk the tree twice with a private `findText(root, word, exact)`: the first pass compares with equals, and if that finds nothing, the second pass uses startsWith. Scoring candidates in a single pass would also work, but two passes keeps the depth-first order the same within each mode. The isShown check has to stay inside the recursive helper so hidden subtrees are still skipped. Tests should cover "Save" versus "Save draft" in both orders, and a word that only a prefix matches.

For `close`, today it only closes the stub backend. Volley requests queued through `RemoteClient` can still finish after that and hand callbacks to whatever test runs next. As far as I can tell, `RemoteClient` keeps its queue in a private static field, `sRequestQueue`, with no public way to reset it, so I reach it by reflection. If the queue exists, I cancel every request, stop the queue and set the field to null, so the next test probably builds a fresh one. A missing field should fail loudly as an IllegalStateException, not be swallowed. The backend still closes afterwards.

I still need to check that `RemoteClient` recreates the queue lazily when the field is null, and that `Field` is already imported. A test should confirm that a response arriving after close never reaches a listener.